Two location-tracking problems need fixing. Locations without vertical accuracy currently pass a meaningless accuracy value to the native side instead of the usual "missing" marker. Separately, when a timed high-accuracy request arrives while an untimed high-accuracy request is running, it is ignored, but it still cancels pending retries and the downgrade to balanced power. Ignored requests should leave that scheduled work alone.

When a location comes in, speed and bearing are checked with hasSpeed() and hasBearing() and fall back to -1.0, which the native side treats as missing. Vertical accuracy is read straight from verticalAccuracyMeters without checking hasVerticalAccuracy(). So a location without it sends whatever default the platform returns, probably 0, and the native side would read that as perfect accuracy. I'll guard it the same way as speed and bearing.

In requestLocationUpdates, the removeCallbacks calls for retryReqLocationUpdatesRunnable and switchToBalancedPowerRunnable run before the early return that skips a timed HighAccuracy request while isLongTermHighAccuracy is set. A request that is dropped still wipes out a pending retry or downgrade that belongs to the request still in effect. I'll move the cancellation to after that return, so only requests that actually go ahead take over scheduling. The None early return already comes before both. A test should check that a timed HighAccuracy call during a long-term high-accuracy session keeps the pending callbacks, and that a location without vertical accuracy reaches the native side as -1.0.